The machine-list test only checks that a player with the required VIP level gets into a VIP-gated machine. Nothing checks that a lower-level player is kept out and told why. The test should also show that a level-0 player tapping "宝石街机" is refused, sees "贵族等级不足", and no activity starts.

Today the test logs in u3 at VIP2, which is what m3 asks for. It opens MachineClassificationActivity at tab 0, waits for the "宝石街机" card and checks that entry goes through. That covers the positive path only. A broken gate that let everyone in would still pass. I'll rename the test to onlyAPlayerOfTheMachinesVipLevelEntersIt. It will first log in a new level-0 player, 13800000191, open the same list and tap the card. Then it waits for the toast text "贵族等级不足" and asserts that getNextStartedActivity is null.

One edge case is the click throttle. ClickUtil drops taps that come within 300 ms of each other. The second login's tap on the same card could be swallowed, so I'll sleep 400 ms before it, and the method then has to throw InterruptedException. Reusing one test method keeps the refusal and the admission side by side. The existing u3 half stays as it is.